When an update download starts from scratch and the server answers 200 with an empty body, the downloader should treat it as a failure. It should not count the download as finished or leave an APK in place. Otherwise a blank file could be offered as the update.

The existing test already checks several failure cases. One is a server that sends the whole file when a resume was asked for. Another is a missing file. In each, the download returns null and `finished` stays at 1; the first also leaves `tmp` at 100 bytes, and the second leaves no apk. There is no case for a fresh download that gets a successful status but no content. I suspect the downloader currently accepts such an answer because the status is 200. It would then probably move a zero-length temp file into place as the apk and report it as finished. I still need to check how the code decides completion.

The fix should reject an empty body when nothing has been downloaded yet. I want to add this as its own check rather than rely only on the status code. A resume that legitimately ends with no extra bytes may still need separate handling, so the check should apply when starting fresh. In the test, I add an `/empty` context to the same wrong-answer server. It sends headers with length -1 and closes. I delete `tmp` first so the download really starts from the beginning. Then I assert null, `finished` still 1, and no apk. I also stop the server only after that last request.